The photo editor crashes or misbehaves in several edge cases. If the user cancels the photo picker and then picks a filter or taps flip, the app crashes instead of ignoring the action. If the background-removal model fails to load, the app crashes instead of reporting the error. If the save file cannot be written, the editor still reports success, opens the share screen and closes, so the user's work is lost. Saved images are JPEG data but get a .png name. All of these cases should fail gracefully, and the user should hear about real failures.

applyFilter compares the new filter's class with the current one and re-renders when they differ. It never checks whether a photo has been loaded. If the picker is cancelled, originalBitmap stays null, and choosing a filter from the gallery probably ends in a null dereference during rendering. The flip button has the same problem. It builds a mirrored copy with Bitmap.createBitmap(frameBitmap, …), and its comment simply assumes setFrame has already run. With no frame set, that call fails. The smallest fix is an early exit in each place: return from applyFilter when originalBitmap is null, and break out of the flip case when frameBitmap is null. I will update both comments so they describe the no-op instead of stating a precondition nobody enforces. I prefer this to disabling the buttons, because it covers every path into these methods, not only taps.

The model failure is worse. The catch in the background task's doInBackground calls Toast.makeText directly. That runs on a worker thread with no Looper, so building the toast throws. Even if it didn't, execution would fall through to BackgroundRemover.removeBackground, which probably uses the segmentationModel that just failed to load. The fix is to post the toast with runOnUiThread, capturing the exception as final, and then return null. I still need to check that onPostExecute treats a null result as "leave the editor as it was": it should dismiss the progress dialog and not set a drawable on mainImgview.

saveImage has several faults. The probe that creates the file opens a FileOutputStream and never closes it. The real write compresses as JPEG at quality 90 into a stream that is also never closed. Both blocks catch only FileNotFoundException and just print the stack trace. After a failure, the method carries on, opens ShareActivity with a path to a file that doesn't exist, and finishes the activity. I will close both streams, which means broadening the catches to IOException. On a failed write, the method will turn the drawing cache off, unlock the stickers that the btn_save handler locked, show "Image could not be saved.", and return, so the screen stays open for another try. The comment in the btn_save case says the stickers are never unlocked because the activity finishes, so it has to change to match. The probe block keeps printing and continuing; the real write is where failure matters.

The extension also changes from .png to .jpg, because the data is JPEG. Anything that relies on the saved name, such as the existing save test or the media-scanner path check, probably needs a look to make sure it does not assume .png. The now-unused FileNotFoundException import goes away.

Edge cases: a filter whose parameters differ but whose class is the same is still a no-op, and that stays as it is. If a second flip runs after a null frame, it simply skips again. A failed save must not leave the drawing cache enabled, or later captures could reuse a stale bitmap.

Tests should pin down three things. First, with the picker cancelled, picking a filter and tapping flip leave mainImgview without a drawable and frameLayout without a background. Second, when the model cannot load (for example, a directory sits where u2netp.pt is copied), a toast mentioning the file appears, the dialog is no longer showing, and no photo is displayed. That test should run the task on a real worker thread so the Looper problem actually shows up. Third, when a plain file sits in place of the app folder, saving shows the failure toast and the activity does not finish.